Two parts of the setup flow are unreliable. Typing words into the "try it" box should complete the fourth setup step, and that should hold after the app restarts. Today nothing records it, so a relaunch can show setup as unfinished. Second, when a model download fails, for example because the server answers HTTP 404, the failure is not handled. The user should see a clear message such as "Model download failed: HTTP 404". The app should keep running, and the model card should offer the download again. The setup tests should cover both cases.

The setup view model's `download` runs the `ModelDownloader` inside `withContext(Dispatchers.IO)` with no catch. An IOException from a 404 probably escapes the launched coroutine, so the code that clears progress and refreshes state never runs. I will clear the error when a download starts and catch IOException there, keeping its message in the state's error field. The progress is then cleared and the list re-read as before, so the card offers the download again. `downloadVoice` gets the same catch. The try-it box text update only copies the text into state. When the text is not blank and the user has not dictated yet, I will set `onboarding_complete` in settings, so completion survives a restart.

The test in this file grants RECORD_AUDIO and registers the app's input method as enabled through the InputMethodManager shadow. It also writes a placeholder tiny model file, waits for "3 of 4 complete", and then types "Hello there". It checks that "4 of 4 complete" appears and that `settings().onboardingComplete` is true. It then builds a fresh MainActivity and checks that "4 of 4 complete" still shows. The existing download test first taps Tiny before the file is hosted. It asserts the exact message "Model download failed: HTTP 404" and a null `download`, then writes the file and carries on with the progress checks.

Related changes go alongside. WhisperEngine currently closes the loaded session before checking that the newly chosen model exists, so a missing model also throws away the working one. I will reverse that order, and a model-download test will pin it down by switching to BASE and back to TINY. The test helper gets a `settled` wait that writes a unique marker value and waits for the snapshot to reflect it, replacing the fixed delays.